In the color picker, turning on the transparency (alpha) bar can squeeze the Save button so it no longer gets its full height on the default screen. Save should stay fully sized and tappable when the alpha bar is present, and a test should guard this.

The settings page test opens the color picker, touches the single-color palette square, sets the alphaBar SeekBar progress to 0x80, clicks saveButton, and checks for RESULT_OK and a HEX_HTML result of "#8000FF00". It never checks the layout. With the transparency bar added, the picker probably has less vertical room, and Save can be laid out shorter than its own minimum height and still pass a programmatic performClick. A real user would see a clipped button even though the test stays green.

Only this test changes, so the job is to pin the behaviour down where it matters. I fetch the Save view and assert that getHeight() is at least getMinimumHeight() before clicking it. Comparing against the view's own minimum height avoids hard-coding a pixel value. I keep the existing click and result assertions unchanged, so the test still checks that the chosen alpha and color come back as "#8000FF00". If the assertion fails, the picker layout itself needs a look.